After a GATT rebuild, the reconnect step still goes through the old BLE client holder, the old identity import and the nested connect callback. The rest of the BLE layer is moving off those. The reconnect path should use the same shared BLE manager and callback types as its sibling tasks, so the package builds and behaves consistently.

Right now the rebuild task begins a new session through service.beginSession, sets service.bondRequested, and logs the pair trace. It then calls connect on BleClientHolder.instance, passing a BleService.ConnectCallback built from the service, the address, the new session and autoConnect. CommandDispatchTask and DelayedGattTask are switching to BleConfig.DEFAULT and to top-level callback classes such as BleServiceCommandWriteCallback and BleServiceIndicateCallback. That leaves this task as a holdout on imports that are going away, including bleclient and the old identity package. I will point it at BleConfig.DEFAULT.connect and BleServiceConnectCallback, and take ScaleIdentity from app.scale.identity.

The callback must still be built from the same four values. Otherwise the stale-session checks downstream would treat the reconnect as a different session. I still need to check that BleServiceConnectCallback exists with that constructor shape, and that BleConfig.DEFAULT exposes connect(address, callback). A test should confirm that a rebuild reconnects with nextSession and the original autoConnect flag.